In the language dialog styling inside LanguageHelper, the negative button's layout params go through a throwaway alias `d`, so the margin and layout assignments are harder to follow than they need to be. Make the code read clearly without changing how the buttons look or are laid out.

Right now the code sets `negativeButtonParam.weight = 10f` and then copies the reference into a local `d`. It sets `d.marginEnd` to 8dp, converted to pixels with `TypedValue.applyDimension` against `btnNegative`'s display metrics, and later assigns `d` as `btnNegative.layoutParams`. Since `d` is the same object as `negativeButtonParam`, the alias adds nothing, and a reader has to work out that the weight and the margin end up on one instance. The positive button already uses `positiveButtonParam` directly, so referring to `negativeButtonParam` by its own name makes the two buttons match. I am removing the alias rather than giving it a better name, because a second name for one object is exactly what causes the confusion.

Behaviour stays the same: the same object gets the weight, the 8dp margin and the layout assignment, in the same order. The backgrounds and text colors are untouched. The trimming helper in another file gets the same kind of rename, from `f` and `c` to descriptive names. A check should confirm that the negative button still ends up with weight 10 and an 8dp end margin.